In the stage space leave-message list, avatars are loaded without the adapter's image display settings, so they do not look or behave like other images that use them. Both branches, the poster's avatar and the replier's avatar, should load with those same settings.

In getView, both branches of the adapter load an avatar into holder.mIvAvatar: the user_avatar in the first branch and the reply_uid_avatar in the else branch. Both call imageLoader.displayImage with only the URL and the view. That two-argument form falls back to the loader's defaults instead of the display options this adapter is meant to apply. Those options are probably a placeholder, caching or avatar styling. With rows being recycled through the view holder, a missing placeholder can probably leave an old avatar showing until the new one arrives.

The fix is to pass the adapter's existing options object as the third argument in both calls. I will not build a second set of options inline, so both branches keep one shared configuration. I still need to confirm that options is set up before getView runs. A check should scroll the list with a mix of messages and replies, and also try an empty or broken avatar URL, to see that each row shows the configured image and no leftover one from another row.